The card selection adapter still refers to the old wallet card item binding and its old container field, so it no longer compiles now that the binding classes are being renamed. It needs to use the current binding for the selectable wallet card so the card picker builds and shows its cards again.

CardSelectAdapter inflates ListItemWalletCardSelectBinding in onCreateViewHolder, and CardViewHolder keeps that binding and reads binding.containerInfo into its containerInfo LinearLayout. The binding classes across the project are being renamed, for example PointHistoryBinding's shimmer field and the member card detail binding. This item's binding is now SelectableWalletCardBinding, and its info container is exposed as infoContainer. The adapter points at names that no longer exist, so it fails to compile.

The smallest fix is to switch the import, the inflate call and the CardViewHolder constructor type to SelectableWalletCardBinding, and to read binding.infoContainer. I keep the holder's own property name containerInfo so the rest of the adapter, which probably uses holder.containerInfo, stays as it is. The inflate(inflater, parent) call and its arguments stay the same. Other adapters or screens that used the old item binding still need a look. A build plus a quick check that the picker shows its cards is the real test.